The rule "a molecule with no OR or AND stereo groups counts as absolute stereo" is coded twice, in the structure search and in the R-group search descriptor. The two copies can drift apart, and then the same query would be read with different stereo meaning. I want one shared definition that both places use.

Right now StructureSearch.checkStereo and RgSearchDescriptor.addChiralities each call their own private static hasStereoGroups. Both copies walk every atom and return true when getStereoGroupType is STGRP_OR or STGRP_AND. The R-group copy even has a comment saying it follows the structure search. The logic matches today, but nothing keeps it that way. I'd rather not have one class call into the other, because StructureSearch's copy is private and RgSearchDescriptor sits in the rg subpackage. SearchUtil is already the home for small shared molecule checks, so I'll move the method there as a public static, with a doc comment noting that a molecule without these groups is absolute, as SMILES is.

Both old private copies go away. RgSearchDescriptor needs a new import, and all three call sites change to SearchUtil.hasStereoGroups. The behaviour must stay identical for the query in both places and for the target in checkStereo. Tests should cover a molecule with only ABS groups or no groups (returns false), a molecule with one OR or AND atom (true), and an empty molecule (false).